After the SDK connects to the cloud server, the client initializer never records that it has loaded. Anything that checks that state, probably the code reacting to network changes, keeps starting the SDK again on every connectivity change. Once the connection succeeds, the initializer should mark itself as loaded. Callers must still get the same success and failure callbacks they get today.

Right now `initSdk` passes the caller's listener straight to `CoreApi.initClient`. That method checks the network through `NetTool.isNetWorkAvailable`. On the main thread it calls `onSuccess` with `ClientCore.getInstance()` when a server is reachable, and `onFailure(null)` when it is not. Because the listener goes through untouched, `ClientInitializer` never learns the outcome, and nothing here ever sets the public static `loaded` flag. Whatever reads that flag, probably a connectivity handler, still needs a look, but it will keep treating the SDK as not started. I could make every caller set the flag in its own listener. That spreads one piece of state across callers and is easy to forget, so I'd rather keep it inside the initializer.

I'll wrap the listener in an anonymous subclass of `LoadListenerImpl`. I'll use its no-argument constructor so no loading dialog is involved. On success it sets `loaded = true` first and then forwards the data. On failure it only forwards the error, so `loaded` stays false and a later connectivity change can try again. `initClient` only ever calls `onSuccess` and `onFailure`, so the empty defaults for the other callbacks are enough. The `listener` parameter has to become `final` for the inner class to capture it. The early `listener.onComplete()` call is unaffected. A test should check two things. A successful init sets `loaded` and passes the same data object to the caller. A failed init leaves `loaded` false and passes the error through unchanged.